SearchBarContent needs a callee under issue 12, and today nothing in PayoutScreenKt can fill that role. Screens that reach it cannot draw the header over the main area. It should take the same 16 arguments as DashboardLayout.bottomBar and render the same header, so the search bar area shows consistent navigation instead of failing or staying empty.

PayoutScreenKt today holds a helper, notYet, that builds a kotlin.NotImplementedError whose message says the named operation "comes with its job". Nothing in the class serves as SearchBarContent's callee for issue 12. The header that callee has to draw already exists as DashboardLayout.bottomBar, with the same 16 parameters: profile label, section, open flags, counters, click and positioning callbacks, backdrop and modifier, plus the composer and the two changed ints.

I plan to forward everything straight to bottomBar instead of rebuilding the header, so both places stay identical. The types need adjusting along the way. The section is a ProfileSection and gets cast to NavSection. The backdrop is a com.kyant.backdrop.Backdrop and gets cast to LayerBackdrop. The modifier goes through Boxes.unbox to become a Compose Modifier. If a caller passes a non-layer backdrop or a section that is not a NavSection, the cast throws, and I still need to check that every caller passes the right kinds. A test should confirm that each argument, including both changed values, reaches bottomBar unchanged.